The order details dialog shows a wrong commission line: it prints the courier commission field, which holds a flag rather than an amount, so couriers see something like "1" instead of the money taken. The commission should show the real amount deducted from the payment.

Today buildPaymentSummary prints three lines in the payment's currency: the payment from courierEarnings, the commission straight from courierComission, and the net amount from courierClearEarnings. But courierComission is only a flag saying that a commission applies. It is not a sum, so the middle line shows that flag value. The other two fields already hold real amounts, so the commission is just the payment less the net amount: courierEarnings minus courierClearEarnings. I'll compute it that way instead of adding a new field, and update the KDoc so nobody goes back to reading the flag as an amount. When there is no commission the two earnings are probably equal, so the line shows zero, which is correct.

The existing test assumed courierComission plus courierClearEarnings equals courierEarnings and that courierComission is greater than zero. Only the first assumption is wrong. The test should instead check that the flag equals 1, that the weight stays 1000, and that courierClearEarnings is less than courierEarnings. Other places that show courierComission as money probably need a look too.